The official-account handlers that react to network results each dismiss the loading indicator by calling the fragment's own progress-hiding method, and the block-contact and friend-lookup handlers do the same on their activities. Dismissal should go through one shared helper from the base presentation package, so every screen hides its spinner the same way and the per-screen method is no longer required.

Right now OfficialRoomDetailsHandler calls fragment.hideProgress() on OfficialInfoFragment in two places. One is the branch containing LOADING, before it reads user and room from resource.data. The other is the ERROR/ERROR_NETWORK branch, before it shows the download sheet built from tag_general_dialog_034 and def_general_dialog_034. Its sibling handlers in the official-info screen, and OfficialAccountStateHandler, call the same member on their fragments. That couples every handler to a method each fragment has to provide. I am moving the fragments to the hideProgressDialog extension in gochat.thai.app.presentation.base, and the activities to hideLoading. An extension works on any receiver it is defined for, so no fragment needs its own override.

The call sites stay where they are and run in the same order, before any sheet or data handling. Only the import and the call name change. The other official-info handlers need the same edit, and so do ProgressStateHandler and FriendLookupHandler on the activity side. Other callers of hideProgress probably still need a look. A test should check that on ERROR or ERROR_NETWORK the progress dialog is dismissed and the general error sheet still appears.